The caller-app IM tests cover private chat between two players, but nothing covers the blessing (lucky) bag in the game's team chat. A regression anywhere along that path would go unnoticed. That path runs from a player being given a bag, to a teammate opening it and seeing the reward, to the thank-you message reaching the team. I want one end-to-end test that drives two real players through the whole path on a single game host. It should check what each player sees and what reaches the platform and IM side. It should also cover what happens when an already-opened bag is tapped again.

The existing tests log one player in through the GameHost helper, open a session through CCCaller, drive the UI, and then read the result back through NIMClient. The private-chat test checks its conversation by pulling message history and idling the main looper. The bag flow needs two accounts in the same team, acting one after the other on one host. There is no way yet to hand the host from one player to another, so I need a switch step. It will close the SDK's frames through FrameManager, call the game's logout and login, and click btn_switch_account until that button is gone. It then clicks x7_userLogin to reach the phone-code screen and logs in the second number. The README notes that closing frames throws ClassCastException because the user centre's chat fragments expect a FragmentActivity while the game hosts a plain Activity. That fault is already known, so the switch helper catches it and carries on instead of hiding it inside a fix.

The bag UI lives mostly in dialogs, and a lookup on host.top() alone will miss those views. I'll add a small lookup that starts from the top activity and then tries every dialog ShadowDialog reports as shown, taking a match from a dialog over one from the activity. That avoids hard-coding which window holds which view.

The test itself runs like this. It logs in the opener, 13900000186, first so that account joins the game's team. It switches to the sender, 13900000185, and has the fake platform server give that player a ten-coin bag with the greeting "谢谢老板". That probably needs new server support: a way to issue a bag, a way to get a mid from a phone number, and a request log. I still have to check what PlatformServerRule's server already offers. The sender should see the send-bag dialog and close it with its shutdown control. Opening the team session by group_tid should then show the x7_im_open_now text on the bag card.

Next it switches to the opener and registers a custom-notification observer, then opens the same team session. It taps the bag card, then the open button in the bag dialog, and checks for "恭喜获得金币×10". The notification check is an exact string: a single payload whose data carries luckyBagIds holding the bag id. An exact match also catches duplicate or extra notifications. The first child of the thanks container should send the thank-you line to the team. I'll pull team history with an anchor slightly in the future, reading backwards, and expect the newest message to end with ": 谢谢老板". I'm leaving the sender prefix unpinned because its exact form is not something this test should fix.

Last, tapping the opened card again should make the client ask the server once more. The server should refuse with 409 on /v1/open-lucky-bag, and I'll assert that through the server log instead of through UI text. That pins the contract that the client re-checks and the server rejects a second open.

Both the caller and the host are closed in finally, as in the other tests. The main looper has to be idled after the history pull, because the callback runs asynchronously. Any production changes needed to get this test green belong in the other files, and I still need to look at them.